Each Robolectric test class in the SDK's test suite repeats the same runner and application configuration and statically imports the shared helpers (startSdk, waitUntil, logged) one by one. I want that setup declared in one place and picked up by every test, so it cannot drift between classes and new tests need no boilerplate.

Today AliveInstallReceiverTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), plus static imports of logged, startSdk and waitUntil from SdkTestSupport. Every other SDK test class carries the same runner and application setting and statically imports some of those helpers: AdRulesTest, AdMonitorTest, ForwardActivityTest, OpenAdTest, ApkDownloadManagerTest, DAH5ActivityTest and ReadmeExampleTest. I would rather have SdkTestSupport carry the runner and config annotations and have tests extend it. Robolectric reads @Config from superclasses and JUnit finds @RunWith through inheritance, so the subclasses can drop both. The helpers then resolve as inherited static methods, which means no static imports are needed.

OpenAdTest is the one class with extra config. It keeps a class-level @Config with only instrumentedPackages, which should merge with the inherited application setting. I should check that. Tests in other packages (activity, monitor, download) need a normal import of SdkTestSupport, so it must stay public and its helpers public or protected. The Application import stays here because the file probably still uses it. A full run of the suite should pass unchanged.